On the team-applications screen, the approve and reject buttons are held in static fields that every new view overwrites. The list adapter reaches into those statics to show or hide the buttons' cards. When more than one instance of the screen exists, or an old one is still around, rows end up toggling another view's buttons, and the statics keep views alive after they are gone. Each screen's list should affect only its own approve and reject controls. The leave and comp-off screens have the same problem and need the same fix.

Right now TeamApplicationFragment declares select_all, unselect_all, approve and reject as public static Buttons and reassigns them in onCreateView. The doc comment already admits that they always point at the most recently created view's buttons. TeamApplicationAdapter's bind logic reads TeamApplicationFragment.approve and TeamApplicationFragment.reject directly. It casts each one's parent to CardView and sets visibility from the row's app_status. Approved hides the approve card, Rejected hides the reject card, and anything else shows both. So if two fragment instances exist, an adapter bound in one can flip the other's cards, and the statics hold on to a view after it is destroyed.

I'll make the four buttons plain instance fields and pass approve and reject into the adapter through its constructor. The adapter will then use its own fields. There are three places that build the adapter: the empty placeholder in onCreateView and the two load paths, one with check false and one with true. All three need the extra arguments. Another option would be a callback interface from the adapter to the fragment. That is more machinery than needed, because the adapter only toggles two parents' visibility. The placeholder adapter is created after the buttons are looked up in onCreateView, which I should confirm, so it doesn't capture nulls. select_all and unselect_all lose their static modifier too, so I need to check the rest of the project for static references to any of the four. LeaveApplicationFragment and ComApplicationFragment do the same thing with static apply_card and reject_card. Those become instance fields passed into LeavestmAdapter and ComofftmAdapter, and those adapters need matching constructor changes.

The behaviour should stay as it is, including the rule that the last row bound decides visibility. A test should create two fragment instances, bind rows in one, and check that only that instance's cards change visibility.